The wallpaper picker screen has nowhere to store its state. Picking a local or recommended wallpaper, resetting to the default theme, or fetching recommended wallpapers all need the locker's settings to remember the chosen path and theme mode and to know where recommended pictures are downloaded from.

Today the settings class only reads the wallpaper path, through getWallpaperPath, which defaults to an empty string. Nothing can write it. The new wallpaper code needs three more things from it. WallpaperApplier and ThemeManager.resetTheme store a chosen path, or "" for the default theme. ThemeManager.saveTheme records a mode integer, and resetTheme passes 4 for the default theme. WallpaperLoader needs a base address to prepend to each recommended wallpaper name. I'm adding a setter for the path, a setter for the mode under a new key, and a getter for the server under another new key, all following the existing pattern of one key constant per preference. The setters use commit rather than apply, so the value is on disk before the activity reads it back.

The server getter falls back to a local address so nothing breaks when no server has been set. Since the loader concatenates this base with each name directly, the default ends with a slash. A test should cover this. It should set a path and read the same value back, check that selecting a grid item updates getWallpaperPath, and check that recommended items build their download addresses from the server base.